After a pull-down or refresh-button refresh, scrolling to the end of the list of beautiful-sister items does not load page 2 again. The list stays stuck at the first page. The end of the list should fetch more pages after a refresh, the same as it does on first open.

The load task compares `position` with `beautifulList.size()`. `position` is 0 until the first scroll-to-end. After that it holds the list size from before the page was requested, and an equal size is read as "the page added nothing". Both `onRefresh` and the `refresh_btn` branch of `onClick` reset `pageno` to 1, but they leave `position` at its old value. After a refresh, `position` probably still holds a size left over from the earlier paging, so the refreshed state is not treated as a fresh start. The next scroll-to-end is then misjudged, and page 2 never appends.

The fix is to set `position = 0` in both refresh paths, next to the `pageno = 1` reset. Refresh then really returns to the initial state, and the `position == 0` branch applies again. I'll also reword the comment so it says `position` is 0 both before the first scroll-to-end and after a refresh. The existing end-and-refresh test should go one step further. After the pull-down leaves 10 rows, it should scroll to the end and expect 20 rows, which proves page 2 is requested again.